The Emby client code, along with other parts of the app such as the home-screen click handlers, the detail view model and the similar-recommendations loader, logs through our own `logging.AppLogger` wrapper. Some places call it directly and others go through `AppLogger.instance`. We want all of this logging to go through Timber, so every call site uses one library and one calling style, and the in-house wrapper stops being a dependency of these files. Every log message, tag, level and attached exception should stay exactly as it is today.

In the similar-items fetch on `EmbyApiClient`, `AppLogger` handles five things. It logs the URL being fetched at debug and the first 200 characters of the response body at debug. It warns with the HTTP code and base URL when a variant fails. It logs the result count per item at info, and it logs the caught exception at error before the function returns an empty list. None of these calls affects control flow. The 401 rethrow, the fall-through to the next URL variant, the first-success-wins return and the final empty list all sit beside the logging. So this is purely a swap of the logging backend.

The work is to replace the `logging.AppLogger` import with `timber.log.Timber` and call `Timber.d/w/i/e` with the same arguments. The calls here use string templates, not format placeholders, so the arguments carry over one for one. The exception stays the first argument to `e`. Other files need the same treatment. The playback-report code passes `%s`/`%d` format arguments, and those map directly onto Timber's varargs format. `DetailViewModel` goes through `AppLogger.instance`, so there I drop `.instance` as well. That file gets no Timber import added here, so it probably imports Timber already; I should confirm that. I'll also grep for any remaining `AppLogger` references across the project. Timber must be a declared dependency of this module, and a tree must be planted at app start, or these logs go nowhere. Both still need checking.

One thing to watch: messages built with string templates that happen to contain `%`, such as a URL with encoded characters or a response body, might be treated as format strings. That depends on how Timber handles a message with no format arguments, so I should check it. A unit test with a recording Timber tree can pin down the behaviour. It should check that a failed similar-items request logs a warning carrying the HTTP code, that an exception is logged at error with the throwable attached, and that the results returned are unchanged.